The generated data-binding classes, including the one for the Surah page, override their base class with short, unclear method names (D, H, K, R) and call children through equally opaque ones. They should instead implement the standard androidx ViewDataBinding contract under its real names, so the bindings compile against the library, behave as the framework expects, and can be read and maintained.

SurahPageBindingImpl holds one included child, header. D clears dirtyFlags under the lock and then calls header.E(). H checks its own flags under the lock and then asks header.H() outside it. K sets dirtyFlags to 2 (1 << 1 for the single child), cascades header.K(), and calls O(). R(Object) just returns true. These look like the executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable hooks of ViewDataBinding, but nothing enforces that mapping. R also lacks the variableId parameter, and onFieldChange, which the base class probably requires, is not implemented at all. The app.core2.IncludedLayouts import probably stops being needed once the class relies on the library's own type.

I rename each method to its framework name and keep the bodies the same. The lock is still released before the child is queried or executed. invalidateAll still writes 2, replacing any pending bits, then cascades to header before requestRebind. setVariable takes (int variableId, Object) and still returns true because this layout has no variables. onFieldChange returns false because nothing is observed. The comments that name the child's methods change with them. Renaming only some classes would break the child calls, so AyaHeader, MainActivity, BottomNav, SearchToolbar and probably the other bindings change the same way. The SearchToolbar constructor also moves to mapBindings, setContainedBinding and setRootTag. A test should check three things: hasPendingBindings is true when only the child is dirty; invalidateAll leaves dirtyFlags at 2 and invalidates the child; and executeBindings clears the flags and executes the child.